Two bugs on the area map screen. First, if an area's outline has too few points to draw, those points stay in memory. The next area that gets loaded then draws an outline that also contains the stale points. Each load should draw only its own points. Second, if someone types a search and closes the screen right away, the pending search reload still runs after the screen is gone. It should not.

When area data arrives, the load loop appends each draw point to polygonPoints and then calls addFence. The list is only emptied in drawFence, which runs after a fence has been created and drawn. addPolygonFence returns early when there are fewer than 3 points, so a short outline's points are never cleared. The next load then appends to them, and a 3-point area comes out with more vertices than it should have. Clearing inside drawFence on the success path isn't enough because the failure path never reaches it. I'll clear polygonPoints at the start of each load that has points, right before the loop. If draw is null or empty, the list is left as it is. I'll also update the comment in addPolygonFence to say short outlines now wait for the next load to replace them. A test should cut 天河区 down to two points, check that it shows 5 markers and no polygon, then switch to 越秀区 and assert its single polygon has exactly 3 points.

The search box debounces its reload by posting message 11 on handler. onDestroy unregisters the receiver and tears down the map but leaves that message queued. I'll call handler.removeMessages(11) in onDestroy. A test should type a search, destroy the activity, and let more than a second pass without a crash.